The main activity and the Lector plugin do not build against the project's real dependencies. They refer to classes with unclear names (o_2, b_2, r0_2, e_2, p_2, i0_2 and others) in place of the AppCompat, Capacitor and Cordova types they clearly mean. The app therefore cannot be compiled or tested. The activity should start the Capacitor bridge through the public Capacitor and Cordova APIs. It should register the Lector plugin, configure the web view and load the app page. Startup, lifecycle forwarding and state restore should behave as they do now.

Today MainActivity extends a class called o_2. In its constructor it registers something under the "androidx:appcompat" key and adds an n_2 listener. It loads plugins through r0_2 and x(), and it logs through b_2 with methods d, f and g. It parses Cordova configuration through e_2, reading fields a and b, and it reads preferences with a("KeepRunning", true). The intent is clear from the comments and string messages: this is a Capacitor BridgeActivity written out by hand, with every super call made before the plugins are notified. None of these names resolve to anything in the real AppCompat, Capacitor or Cordova libraries, so the class does not compile. LectorPlugin has the same problem, because its annotations are w0.b_2 and w0.a_2.

The fix is to bind each reference to the type it plainly stands for. The base class o_2 is AppCompatActivity. b_2 is Capacitor's Logger, where d is debug, f is warn and g is error, as the messages suggest. r0_2, with its assets argument and its loop over plugin classes, is Capacitor's PluginManager, and x() is loadPluginClasses(). e_2 is Cordova's ConfigXmlParser, called with parse(context). Its two fields become getPreferences(), typed as CordovaPreferences, and getPluginEntries(). The preference read becomes getBoolean. The Cordova plugin manager that comes from the mock web view has the same simple name as Capacitor's PluginManager, so I write it fully qualified. On LectorPlugin, the annotations become @CapacitorPlugin(name = "Lector") and @ActivityCallback.

I am dropping the two calls in the constructor instead of mapping them. They look like the saved-state and context-available wiring that AppCompatActivity's own constructor probably already does. Repeating it on top of the real base class would register the "androidx:appcompat" key twice, and that probably fails. It is worth confirming against the AppCompat version the project uses. The constructor keeps its own field setup: startCount, pluginClasses and the Bridge.Builder.

Two call sites depend on the exact Capacitor version. The Bridge constructor there probably takes two extra leading arguments after the activity, likely for an optional fragment or server path. I pass null for both, which matches a plain activity-hosted bridge, but I still need to check the parameter order. When I restore the PluginCall, I read bridge.msgHandler directly because getMessageHandler() may not be public in that version. This also needs a check. The rest of the restore path stays as it is: JSON parse failures are logged, and a missing bundle or plugin gives a warning. The fallback order stays the same too. Plugins already in the builder, such as LectorPlugin, come first, then asset-discovered plugins, then pluginClasses. A PluginLoadException is only logged and startup continues.

Some edge cases should not change. The KeepRunning read still defaults to true. In pause, the web view is still kept running while a Cordova activity result callback is pending. Permission and activity-result handling still falls back to Cordova plugins when no Capacitor plugin claims the request code.

A Robolectric test should launch MainActivity with an ACTION_VIEW intent for a content URI. It should check that the bridge registers the "Lector" plugin and that the web view settings disallow file access and content access. It should also check that mixed content is set to MIXED_CONTENT_NEVER_ALLOW and that the last loaded URL is https://localhost. Robolectric needs a WebView package to be reported before launch, so the test should set one in its setup. This confirms the activity builds and wires everything together. It also confirms the launch intent runs through onNewIntent without crashing.